The collection-records ("收款记录") screen names its HTTP callback GetGatheringDetailReportHttpListener, as though it handled a detail report, when it actually serves the summary gathering report request. The callback should be named to match what it handles, so the code is easier to read and maintain.

In this activity, getGatheringReport builds an ApiCaller around an inner class, GetGatheringDetailReportHttpListener, which extends DefaultHttpCallback. The request it sends is the plain gathering report: it sets "type" to 0 when detail is empty. Its comment reads simply "收款 响应". The word "Detail" in the class name suggests a detail-report callback that this path does not serve. It invites confusion with any detail-report listener and makes the request-to-callback pairing harder to follow.

I will rename the inner class and its constructor to GetGatheringReportHttpListener and update the single construction site in getGatheringReport. The class is a non-public inner class, so other references are probably limited to this activity, but I should still search the project to confirm nothing else uses the old name. Behaviour stays unchanged, so the test that matters is that it compiles and that the receive-record screen still loads its data as before.